The sort picker for the V4 list screens currently opens as a full navigation screen. It should instead appear as an overlay sheet on top of the list, and choosing a sort should still reach the list behind it.

Right now openSortsScreen pushes SortsFragmentV4 with navigation.openScreen. selectSort finds its listener through view.navigationView().previousView(), meaning the screen one step back in the navigation stack, and casts it to SortListenerV4. I want the picker shown with navigation.showOverlay. That changes the lookup. The sheet no longer takes a slot in the stack, so "previous view" is no longer the list under it. The content view the sheet covers is probably navigationPresenter.currentView. So selectSort should read currentView and keep the safe cast.

The silent drop stays the same. If the current view is not a SortListenerV4, the choice is ignored. The comment should name the content view under the sheet, not the previous stack entry. I still need to check whether currentView can ever return the overlay itself. If it can, every selection is lost. A test should open the sheet over a SortListenerV4 list, pick a sort, and assert that onSortSelected receives that exact SortV4.